The money tests click the Alipay and withdraw buttons straight after other clicks. The app's click debouncer can still be switched off from the earlier click, so a later click may be dropped and the flow stalls. These clicks need to land reliably so the withdrawal tests actually exercise the pay-password dialog.

In toAlipay and pad, the test calls findViewById(...).performClick() on m_btn_zfb and then m_btn_tx. The click listeners are probably ButterKnife's DebouncingOnClickListener. It turns itself off after a click and only turns back on through a runnable posted to the main looper. Under Robolectric that looper is paused until something idles it. So a second performClick in the same test can be swallowed, and the wait for the mFraDialogPwd fragment is left waiting on a dialog that never opens.

I'll route these clicks through a shared helper in MyTestBase. It clicks and then idles the main looper so the debouncer re-enables. Other tests such as the address and profile ones have the same pattern and should use it too. Idling inside each test would repeat the fix everywhere. A test should pin down that the password dialog really appears after both clicks.